When a cosmetic has no thumbnail and its display name is empty, the wardrobe screen crashes while trying to draw the fallback initial letter. A nameless cosmetic should show "?" in its icon tile. The screen should render normally instead of failing.

When no thumbnail is available, the icon branch fills the tile with the rarity colour and centres the first character of UiText.cosmeticName(definition). That character is taken with substring(0, 1) and upper-cased with Locale.ROOT. If the name is empty, substring(0, 1) throws StringIndexOutOfBoundsException, so a single bad or untranslated entry breaks rendering. The emote tab's fallback icon has the same pattern with UiText.emoteName, so I'm fixing both in the same way.

I could add an isEmpty check with a separate "?" branch. Appending "?" before taking the first character is shorter and covers the case inline. A non-empty name still yields its own first character, and an empty one yields "?". Upper-casing "?" changes nothing. A name that is only whitespace would still show a blank initial, which is acceptable. A test should render a cosmetic with an empty name and expect "?" without an exception. It should also check that "hat" still produces "H".